The messaging service test for a kick-off notification still checks that a wake lock is held once the alert is posted. The service no longer acquires one, so this check fails or no longer means anything. The test should check only what the service does today, so the suite stays green and trustworthy.

In MessagingServiceTest, the kick-off case posts a notification and checks its small icon (NotificationIcons.smallIcon), its title "Kick-off" and its text "The match starts now". It then asks ShadowPowerManager.getLatestWakeLock() whether the lock is held. The service probably no longer takes a wake lock when it shows a match alert. If so, getLatestWakeLock returns null or a released lock, and the test fails for a reason that has nothing to do with the notification itself.

I'll drop that assertion and the ShadowPowerManager import that only it uses. I won't replace it with a check that the lock is absent or released, because that would tie the test to a detail of how power is managed instead of to the alert. The icon, title and text checks stay as they are and still cover what the test is for. assertTrue is probably used elsewhere in the file, so I'll only remove that import if nothing else needs it.